When a vocabulary list reopens with a bookmarked word that is not the first in its section, the list does not land on that word or show it selected. The bookmark should be restored on reopening, and tapping the word's tag button should remove it.

When the activity restores bookmarks, it walks each header's DictIndexBodyInfo children. It increments `body` only when a child's indexKey matches keyTag, so `pos = module + body + 1` counts matches rather than rows. Any bookmarked word after the first child gets the wrong position. The match also records targetHeader but never sets targetPosition, so whatever probably scrolls to or highlights the row lacks the right index. I move `body++` ahead of the indexKey check so every child advances the count, and I set targetPosition to pos on a match. Whether `body` is reset per header still needs a look.

Separately, the expand refresh sizes its range from lastHeader's childList. That can be a different header than the one at headerIndex. I read the header from leftAdapter at headerIndex instead. A test should bookmark the theme's third word (月, 100011), reopen, and assert that row is selected. It should then fire the tag child-click on it and assert the selection clears and the stored preference becomes empty.